The live chat mapper that turns a LiveChatMessage into a VirtualAssistantMessage no longer matches the current presentation model and the shared conversation helpers, so the module does not build. It should compile again and keep carrying each live chat message's text, type, quote, sequence and agent name into the assistant message.

Right now toVirtualAssistantMessage fills a messageContent list and gives MessageContent the arguments html, quote, sequence, senderName and isFirstMessage. It also calls getMessageTypeFromString and parseQuote through ConversationMapper. The model seems to use messageContents, with message, vaQuote, liveChatSequence and liveChatAgentName on MessageContent, and the helpers seem to be called unqualified, as the neighbouring mappers now do. I will rename the arguments to match instead of reshaping the model around this one mapper. The value logic stays the same: the message type still defaults to an empty string, and the quote is parsed only when the type is "quote", otherwise null.

isFirstMessage has no matching field, so the PARTICIPANT_JOINED check on the content goes away. liveChatState still feeds messageResponseType, but I still need to look at whether anything downstream read the first-message flag. A test should check that a quote message gets its parsed quote and a plain one gets null, and that conversationId, sequence and sender name come through.